The mod packet tests cover a few packets that arrive on the client's channel. They do not cover packets that carry a serialized object list, such as world settings, and they do not cover packets read one at a time the way PayloadPacket reads them. The test helper that writes a string calls a method whose name says nothing, and its comment calls the length a count of chars.

Please add tests that fix the wire format: strings, fields that follow strings, serialized lists, and the mini-game setting's value. If a string is read with the wrong length, the next fields come out misaligned with no error, and these tests should catch that.

Today the tests in ModPacketJoinTest build a packet body with a `received(id, body)` helper and then check what ModClient keeps. Strings go through `text`, which calls `tdgffgtdgffgtdfg.do__5(s, out)`. That name tells a reader nothing, and the comment above it says the string is "a short length, then the chars". I want `text` to call `ModUtils.writeUtf16String` instead. The comment should then say what the mod packets carry: a short length counted in bytes, followed by the UTF-16 bytes. Someone writing a new test will trust that comment, and a char count written where a byte count is read would shift every field after the string.

The packets do not all use one string format. The `gameWorldPermissions` test sends packet 71, and I want it to write its strings with `PacketIO.writeString` rather than `text`. The packets I read directly use `PacketUtil.writeString`. This probably means packet 71 and those packets read their strings differently from the body `text` targets. I still need to check each reader before choosing a writer for its test, because a wrong writer can still pass when the test only looks at the first field.

The world-settings path has no test at all. Packet 2 carries a list-type byte for `PacketDataList.ListType.WorldSettings`. Next come a flags byte (I send `1 | 4`), an int length, the bytes of a Java-serialized `ArrayList`, and a trailing name, "skyblock". The meaning of each flag bit is unclear to me, so I will copy what the reader expects and not guess. The checks go through `ModClient.do__38` with `WorldSetting.PUBLIC_WORLD` and `WorldSetting.SPAWN`, expecting `Boolean.TRUE` and "spawn". That tests the whole path from bytes to the values ModClient keeps, which is what the client actually uses.

For packets read on their own, I will add a `read(type, body)` helper that does what PayloadPacket does. It creates the packet with `type.getClassType().newInstance()` and calls `readData` on a DataInputStream. I could call each packet's constructor directly, but then the test would skip the lookup from `ModPacketType` to class, and a wrong mapping there would go unnoticed. The helper also asserts that `in.available()` is 0 after reading. That is the main guard: if a reader consumes too few or too many bytes, this fails even when the fields the test checks look correct.

`PacketInstanceInfo` is a good first case. Its body has a leading int, the string "Crypt", then 12, another string, three ints, another string and a long. The test checks `dungeonName` and `dungeonId`. `dungeonId` comes right after the first string, so a wrong string length would show up there. The mini-game setting is the second case. I build an `UpdateMiniGameSettingPacket` with a `dttdfgdtgfdttdbb` instance, a list of "red" and "blue", 3 and 2, and write it with its own `do__2`. Then I read it back as `ModPacketType.PacketUpdateMiniGameSetting`. Its `value` field is private, so I read it by reflection and compare it to the list. This is a round trip, so it checks that the writer and reader agree on the format.

A few neighbouring tests change in the same pass. ChatTabManagerTest gets a test that a slash command typed into a tab runs as the client's command. PackedKeyTest gets a test that a packed block position decodes back to x, y and z, including a negative x and a large z. ClientPacketHandler's explosion handling uses clearer names for the effect, its affected positions and the call that spawns the effects. None of this changes what the mod packet tests depend on.